Two test classes, the machine tests and the multiblock tests, each carry their own private copy of the same helpers for right-clicking a block or placing a block item as the simulated player. The copies are identical: they move the player to a fixed spot just south of the target and then act. Any fix to how a test player places blocks has to be made twice, and new test classes would have to copy the helpers a third time. I want placing a block in a test to be one shared operation next to the existing player-hands support, with every current test still passing unchanged.

Today MachineTest and MultiblockTest both define a static use(BlockPos, ItemStack) and a static place(BlockPos, ItemLike). use moves host.player to the block's x + 0.5, the block's y, and z + 2.5, then calls PlayerHands.use(host, pos, held, false). place wraps the block in a new ItemStack and calls use. Both classes have the same Javadoc and the same coordinates, so this is plain duplication of something that belongs with PlayerHands, which already does the real clicking.

I will give PlayerHands a placing operation that takes the host, a position and an ItemLike. It has to do exactly what the local place does now, including standing the player two and a half blocks south of the target before clicking. That position matters. lathe() in MachineTest promises a controller "facing north, as placed by a player looking south", and MultiblockTest asserts Direction.NORTH on MachineBlock.FACING right after placing the lathe. If the shared version stood the player anywhere else, those facings would change and the later assertions, such as the turn to EAST when the shape forms, would prove something different. I could have put a single helper in a shared test base class instead. PlayerHands already takes the host as its first argument, though, so a static there fits the existing call style and spares every test class a superclass.

I am deleting the local use wrapper as well, not moving it. Every remaining call that only right-clicks goes straight to PlayerHands.use. In MachineTest's open() I keep the repositioning explicit: set the player to c + (0.5, 0, 2.5), then PlayerHands.use(host, c, ItemStack.EMPTY, false). This keeps the menu-opening behaviour exactly as before. In MultiblockTest the right-clicks on the drive and on the controller will no longer move the player first. This is the edge case I need to check. Those clicks probably still work, because the player was just left standing near c by the preceding placements and the drive is part of the same small structure. But reach or the hit direction inside PlayerHands.use may depend on where the player stands, and I still need to look at that. If any of those assertions wobble, I will reposition there explicitly, as open() does, rather than bring the wrapper back.

With the local helpers gone, MultiblockTest no longer needs its ItemLike import. ItemStack is still used for ItemStack.EMPTY. MachineTest's imports need the same check. Every call site changes only in form, from place(pos, block) to the shared call with host added, and the assignment inside the argument, at = pos or drive = pos, has to stay as it is so lathe() still returns the drive position.

Other test classes may carry the same pair of helpers. I should search for further copies of the "Right-clicks the block at" helper and move them over in the same pass, so the duplication is really gone.

No new test is strictly needed, because the existing suites use this path heavily. The lathe facing NORTH after placement, the formed check, the drive messages and the machine states already pin down that the shared placement behaves the same. The key thing to confirm is that MultiblockTest still sees NORTH before the shape check and EAST after it, and that open() still lands in a MachineMenu.